The hospital detail screen doesn't fill its place details from the local cache. Its loader reads the cached row through the hospital comments query, so the place fields only show up when that row happens to carry the place columns. When the server reply has nothing newer, the screen should still show the cached hospital itself. The store should also use the place model's renamed accessors for video URL and bonus.

HospitalStore only offers findHospitalComments, which looks up comments by securityId. A null id throws, and a blank one returns comments for every hospital. HospitalDetailTask.loadDetail calls it with the hospital Id and reads the row as a place record, so placeInfo only gets filled when the row has the place columns. I'll add a lookup on TB_Hospital that follows the comments query's convention: a non-blank id queries with "Id=?" bound to that id, and a blank one returns every row. Like the comments query, it calls trim on the id, so a null id probably throws there too. Then loadDetail switches to the new lookup, and the second cached-comments read keeps calling findHospitalComments. Its comment should no longer call it "the same query".

The place model now exposes getVideoUrl and getBonus where the old getters were getVedioUrl and getBouns. The insert must call the new names but keep writing the existing VedioUrl and Bouns columns, so the schema stays the same. HallStore needs the same getter renames. A test should cover three things: inserting a hospital and then finding it by Id returns exactly that row, a blank id returns all rows, and the VedioUrl and Bouns columns hold the values from the renamed getters.